The boxed-value null-default helper is reached through the unclear name `u82` and its single-letter methods, such as `u82.p(value, false)`. Readers cannot tell what a call does. Call sites in MonkeyStateMemoryCache and elsewhere should use a helper whose name says what it does, and behaviour must not change.

Today `isMonkeyMode` passes the result of `getInstance().getCachedOrRefresh(null)` to `u82.p(..., false)`. It unboxes a possibly-null Boolean and treats null as false. Only the comment above the call says that. The names `u82` and `p` give no hint of it, and the other call sites have the same problem with `u82.p`, `u82.j` and `u82.i`. I want a plainly named utility in the same `networkkit.api` package. `unboxBooleanOrDefault` keeps the explicit default argument so each call stays readable. Wrapping the call in a local helper would only hide the unclear name in one file.

The rename needs to be mechanical: same arguments, same null handling. It also has to cover every user of `u82` across the project, including the int variants and the other renames done alongside, like `qb2` and `y1`/`z1`. Otherwise imports go stale. A test should check that null gives false, TRUE gives true and FALSE gives false for `isMonkeyMode`'s helper.